The hero can walk around a level in play, but walking into one of its side exits does nothing: he stops at the edge and the next level never loads. Walking through an exit should take him to the linked level and place him at that level's matching arrival region, facing the right way, so he can travel back and forth and a save made afterwards loads there. Some story visits must keep the hero in the level. There, an exit should turn him back with the usual blocked notice, and he should walk again once it clears.

Map.update plays the hero's animation, then moves him 4 pixels with walk against the collision map, and that is all. Regions in the map file hold only {row, col, height, width, entrySide}, so nothing records where a region leads. The flags scripted, blocked and showBlockedMessage are set by callers, but nothing reads them. That is why exits are dead. The level loader can already place the hero at a region through pointerState and a state-3 reload, so an exit needs only two facts: the target level and the arrival region.

I will add both to every region record, making it seven shorts with -1 for none. Camera's reader and NONE grow to match, and CameraTest will expect length 7. Every map file must be rewritten in the new layout, which still needs a look. A new Camera.getExit returns the region with an exit that holds a pixel. After walk, update asks getExit about the hero's new spot. If there is an exit, update sets owner.pointerState and owner.level and calls GameMain.setState(3), so arrival uses the existing loader and its level rules. Keeping the data in the map file is better than a hard-coded table in the code.

For refusal, scripted becomes a real flag that the level rules set for one visit. GameMain's reset clears it so it does not carry into the next level. When the hero is refused, I put him back at his position from before the step and stand him facing the same way. I also set blocked, showBlockedMessage and player.inWater, and update returns early while blocked so he cannot keep walking in. GameMain.drawBlockedMessage is meant to clear these flags, and that still needs checking.

The tests should cover several things. A walk from level 5 should reach level 6 at region 3, 26 pixels into its middle, unflipped, with level 6's mission rule having run. Walking back should return to level 5, flipped, with its banner showing. A save made after the walk should load at the arrival point. On level 7, the hero should be refused, the flags should clear after the notice, and he should then be able to move again.